The lifecycle extension helpers cover destroy and resume/pause, but there is no easy way to run work only once the owner has reached the started state. Callers want a one-shot callback that fires at start, runs at once if the owner is already started, and never repeats. They also want a suspending form that waits for the started state and returns the block's result.

The file already has `doOnDestroy`, which adds an observer for a single lifecycle event. It also has `launchRepeatedlyOnResumeState`, which starts work on every resume and cancels it on pause. Nothing here waits for the started state, so callers probably hand-roll observers. I'll add a callback form built on `DefaultLifecycleObserver.onStart`. When an observer is added, the lifecycle brings it up to the current state. So an owner that is already started still gets `onStart` delivered right away, and I don't need a separate state check. Inside `onStart` I remove the observer before calling the action. That way the action runs at most once, even if the action itself moves the lifecycle around or the owner later restarts.

For the suspending form I'll delegate to androidx's `withStarted`. It already handles waiting, running the block while started, and returning its result, so I won't reimplement it. Tests should pin down three things. First, the callback runs exactly once across stop/start cycles. Second, it runs immediately on an already-started owner. Third, it never runs if the owner is destroyed before starting. The third is an open question: nothing removes the observer on destroy, so I still need to check whether that leaves anything behind.